The match scene still calls the older accessor names on the ball map and the action panel, so it no longer lines up with the renamed API used elsewhere. It should pull the current match data and hand the player detail to the left panel under the current names, so the screen builds and shows the right data again.

MatchScene.setup takes the scene's ball map and stores getBattleReport() into player, then passes player to menu.setData. The constructor feeds player.getDetail() into leftPanel through setData on the ActionPanel. Related classes now read the same object through getMatchData(), for example SpeedSlider, which also moves from getRecords() to getRounds(). So the accessors this scene relies on are the outdated spellings. I'm switching the ball map call to getMatchData() and the panel call to setSelectedCard(player.getDetail()), keeping the same argument. I'm not adding wrapper or alias methods to keep both names alive, because that would leave two names for one concept.

The surrounding logic stays as it is: the z-anchor, positioning, sub-layout wiring, menu.setData(player) and setDrawOverlay(false). I still need to confirm that setSelectedCard accepts the type getDetail() returns, and that getMatchData() returns the same type player is declared as. Any other callers of the old names probably need the same update. A test should check that after setup, player and the menu data come from the ball map's match data, and that the left panel receives the player detail.